When the diagnostics dialog opens on a non-CDMA device, the shared diagnosis info map ends up holding only the network status entries. The device, SIM and network settings information that gets collected is thrown away, so any screen reading that map sees just one of the four categories. The map should hold all four categories together, and other code should never see it half-filled while collection is still running.

In the non-CDMA branch of the background thread in the NewDiagnosticsDialog constructor, I call four DiagnosisService methods in turn: diagnosisPutMapDevice, diagnosisPutMapSim, diagnosisPutMapNetSettings and diagnosisPutMapNetStatus. Each one gets a fresh new HashMap, and its result is written straight into AppFrame.diagnosisInfoManageMap. Since every call starts empty, each assignment throws away what came before. Only the net-status result survives. That explains the missing device, SIM and settings data. The existing comment even describes this "last call wins" behaviour.

The fix is to create one map and pass it through all four calls, taking each call's return value as the map for the next one. I keep using the return value instead of assuming the method fills the map it was given, because the code casts the result to HashMap, and the service might hand back a different instance. I also build everything into a local variable and assign the shared static field only once, at the end. Today the field is replaced four times, and the thread runs while the panels are being built, so a reader can catch an earlier or partial map. With one assignment at the end, readers see either the old map or the complete new one. I still need to check whether the panels read the field before the thread finishes. That timing issue is there now and stays there.

The CDMA branch stays as it is. I'll rewrite the comment to match. A test should check that after the thread finishes, the map contains entries from all four categories.